Butterflies should enter the wallpaper from all four screen edges, but today none come in from the left. The layout meant for the bottom edge sets its heading angles into its X-range fields and uses left-edge coordinates, so its spawns do not match its name. The fourth slot is a center layout, not a left edge. Please make spawning cover top, right, left and bottom properly.

The scene fills ButterflyPool.layouts with four entries in a fixed order: TopLayout, RightLayout, BottomLayout, CenterLayout. A comment warns that code indexing the array depends on that order. BottomLayout is wrong. Its constructor puts radians for -70 to 70 degrees into minX and maxX, never sets minAngle or maxAngle, and sets startX -200, startY -190 and a Y band from -190 to Settings.height + 190. Those numbers describe a vertical strip past the left edge, not a band below the bottom edge.

I plan to move those left-edge values into their own layout, with the ±70 degree headings as real angles, and to make BottomLayout a real band under the screen. It will span 0 to Settings.width in X, sit just below Settings.height + 180, and head -160 to -20 degrees. The array then becomes top, right, left, bottom, so the center layout is no longer used here. Anything that reads layouts by index probably assumed bottom at 2 and center at 3, so those callers need a look. Tests should pin the array order and check that each layout's X/Y band and angles match its edge.